ProjectRegistry still subscribes to Application through the old ApplicationListener/ValueEvent callback. The application's listener interface is being replaced, and registry code that isn't moved over will stop compiling. It will also no longer save projects when the application mode changes. ProjectRegistry must keep calling saveAll when the value is 1.

Right now ProjectRegistry implements ApplicationListener and registers with Application.getInstance().addListener(this). In onApplicationEvent(ValueEvent) it calls saveAll() when event.getValue() equals 1. The app package is moving listeners to ChangeListener2 with a modeChanged(ModeEvent) callback. SettingsSaver, ViewletLauncher, QueueWorker, ClassRegistry and ConnectionManager are all moving the same way, so this class has to follow. I'm keeping the change mechanical: swap the imports, the implemented interface, and the method signature. I'm not adding an adapter that keeps the old interface alive, because nothing else should depend on it once every listener is converted.

ModeEvent still has getValue(), since ClassRegistry and ConnectionManager use it the same way, so the "== 1" check and the saveAll() call stay as they are. One thing to watch: ConnectionManager also uses archive.ChangeListener2, and there the fully qualified name resolves the clash. This class only imports the app one, so there is no ambiguity. A test should fire a mode change with value 1 and confirm saveAll runs, and fire one with any other value and confirm it doesn't.